The dialogs that edit settlement account amounts each call the shared number keyboard with their own differently named arguments, such as type/flag/keyboardType and ditAmount/decimalDigits. They also register item clicks through a per-adapter setter. The purchase-and-return dialog should use the same unified keyboard parameters and click-listener property as the other dialogs. That keeps the call sites consistent and lets them compile against the shared components.

Right now CreatePurchaseAndReturnOrderDialog calls showKeyBoardView with type, ditAmount, inputDefValue, bottomTips, compareClearNumber and isDiscount. It registers clicks with adapter.setOnItemClickListener. The expense and receipt dialogs pass the same concepts under other names. The keyboard is moving to one signature: filedId, title, digits, value, negativeTips, minValue, allowInputNegative. So I map each argument across. type becomes filedId=1, ditAmount becomes digits, the account money becomes value, the tip text goes unchanged into negativeTips, compareClearNumber becomes minValue, and isDiscount becomes allowInputNegative. The callback still takes (value, from) and writes back it.account.money.

The adapter now exposes an onItemClickListener property, so I assign the lambda to it. I label it setOnItemClickListener@ so that any existing qualified returns inside the when branches still resolve; that part needs a check. The risk is a swapped mapping of minValue and allowInputNegative. A test should confirm that a positive order total still rejects negative input and shows the same tip.